When the device list is parsed, each device's stream (trans) address is set to the raw streaming-server name instead of its resolved IP. This happens even though the server is already resolved or cached. Devices should get the resolved streaming-server IP so connections go to a real address.

Right now the parser sets the P2P address from `ip`, then checks `getSvrIP(streamIP)` only for null and throws the looked-up value away. On a cache miss it resolves `streamIP` with `Tools.fromDomainGetIp` and records a map for `devListSvrInfoList`. Either way it calls `iDevice.setTransIp(streamIP)`, so the device gets the domain string, not an address. On a cache hit nothing resolved ever reaches the device.

I'll store the result of `getSvrIP(streamIP)` in `ip`, which is free to reuse once `setP2pIp` has run. A miss then fills `ip` through the existing resolve path, and `setTransIp` takes `ip`. That reuses the cache and avoids a second lookup. `fromDomainGetIp` might return null on failure, and then the trans IP would be null. I still need to check whether callers handle that or need a fallback to `streamIP`. A test should cover both a cached server and a first-seen server, and expect the resolved IP, not the domain, in `getTransIp`.